The appointment notice dialog loads its agreement page from a fixed URL constant. That constant is not tied to the environment the rest of the app now resolves web pages against. The dialog should load the same appointment agreement page as the payment screen's protocol link. Both entry points should then show one consistent, environment-correct page.

When no text content is set, AppointmentNoticeDialog hides contentText, shows the CustomX5WebView and loads AppointmentConstants.APPOINT_NOTICE_URL. That is a fixed string inside the appointment module. The rest of the module is moving to ApiEndpoints. PayActivity's protocol link, for example, will open ApiEndpoints.resolveWebUrl(ApiEndpoints.appointAgreementPath) rather than Constants.PROTOCOL_URL. If the dialog keeps its own constant, the two can point at different pages or hosts. I could update the constant's value, but it would still be a second copy of the address. Resolving the same agreement path through ApiEndpoints keeps one source for both the pay screen and the dialog.

Only the webview branch changes. The text branch stays the same. I need to add the api.ApiEndpoints import. I also need to check whether APPOINT_NOTICE_URL is used anywhere else before dropping it. A test should confirm that the dialog's webview loads exactly the URL that ApiEndpoints resolves for the agreement path, and that it matches the URL PayActivity opens.